The parsed-token classes (styled text, shading, sequences, point pairs, positions, page ranges, arrays and similar) are all written against `EncodedText2`, an unclear name for what is really a lexer token. I want them to use the general `Token` type throughout, so the token API is consistent and readable across the parser.

Right now `StyledText2` takes an `EncodedText2` as its source token and an `IGenericList<EncodedText2>` of properties, and `layout` consumes that same list. `createDefault` seeds its `TextStyle` with `EncodedText2.createEmpty()`. Its siblings follow the same pattern: `TokenSequence7`, `TextLengthPairList`, `ShadingValue`, `PdfPointPair`, `PdfPosition`, `CoordinatePair`, `PageRange2`, `PdfArray11` and others. The element type is the only thing I am changing. The builders, the defaults (6.0f with `DefaultValues2.DEFAULT` here) and the `TokenType2.TEXT` tag all keep their current behaviour.

I am doing a straight type swap to `Token`, including `Token.createEmpty()`. I am not adding a wrapper or keeping a deprecated overload, because that would leave two token vocabularies side by side. The change has to reach the base class as well. `TokenListBase`'s constructor and its abstract hook (`layout`, `buildValue`, `createValue`, `parse`) probably have to accept `IGenericList<Token>`. `StyleBuilder`, `OperandFactory` and `OperandParser` need the same check, and so does every caller that builds these lists. There are explicit casts such as `(EncodedText2) e.next()` that must become `(Token)`. If I miss one, it will not compile once `OperandFactory.createOperand` takes a `Token`. `Token` also has to expose `createEmpty`, `getType` and `getEncodingType`. A test should build each `createDefault()` and parse a few token lists, then confirm the values are unchanged, for example the empty-token `PdfArray11` case and `PdfPointPair` falling back to a vertical value of 50 when only one operand is given.